Two things go wrong with demo games and smaller boards. After a demo, going to the home screen and back does not bring the demo back as a demo. On an 11×11 or 13×13 board, a computer player's word can be placed across the board's edge, wrapping onto the next row. A demo should survive backgrounding and still leave nothing saved on exit. Words on any board size should stay inside that board.

Today onSaveInstanceState always switches gameType to CONTINUE and stores only "gtype". A demo that goes through pause, saveInstanceState and stop comes back as a game to continue, even though a demo is never serialized. The board size is not kept in the bundle either. I plan to keep DEMO in the bundle and add "boardsize", so a recreated demo starts fresh at the same size. In the test I should drive the activity through a full home-and-back cycle, assert the type is still DEMO, then back out and check that saved.game has no "gtype". Board.getBlock bounds-checks against a hard-coded 0..14. On a smaller board, an out-of-range x still indexes y * boardSize + x, so a letter lands on the next row and no null comes back to make placeWordOnTheBoard throw.

Bounding by boardSize - 1 fixes this. I'll add a test on 11×11. A word at column 8 ending at column 10 still fits. The same word starting at column 9 should throw AssertionError and leave index 2 × 11, the start of the third row, empty.